The prototype item model class does not build. Its imports reach for date, path, equality, string and lookup helpers, and for the app class, through a package named `unnamed`, which the project probably does not provide. As long as this class fails to compile, nothing in the player that lists, imports or saves prototypes can build either. It should use the project's own session and utility classes instead. Behaviour must not change: saved file names should still be parsed and formatted the same way, and equality, hashing, date caching and the local-availability check should keep working as they do now.

Today `PrototypeItem` imports `DateUtils`, `FileLookup`, `ItemOrigin`, `ItemType`, `ObjectUtils`, `PathFormats`, `PathUtils`, `PlayerApp`, `PrototypeItemCreator` and `StringUtils`, all from a package called `unnamed`. It is unclear what that package is meant to be, and the project probably has nothing under it. The class uses these helpers in a few places. `fromFile` splits a file name into id, folder and display name. The setters and `equals` compare values null-safely. `hashCode` skips empty strings. `getFileName` formats a name from folder, id and the URI-encoded display name. `isLocallyAvailable` looks up a stored file by folder.

The fix is to point each use at the real helpers rather than write new path and equality helpers into the model package. The protostyle library already has `SavedPrototypeUtil`, `ObjectUtil`, `StringUtil` and `FileSession.FILE_NAME_FORMAT`, and the new import task already parses and builds file names with them. If this class used its own helpers, the format and the parser could drift apart. The mapping is `PathUtils.getId` to `getPrototypeID`, `getFolder` to `getPrototypeSource`, `getDisplayName` to `getPrototypeName`, `ObjectUtils.equals` to `ObjectUtil.areEqual` and `StringUtils.isEmpty` to `StringUtil.isEmpty`. `PlayerApp` comes from `com.ixletec.ixletec.player`. `FileLookup`, `DateUtils` and `ItemType` live in this model package, so they need no import. The `ItemOrigin` and `PrototypeItemCreator` imports go away; if anything still refers to them I will know from the build.

I need to check that the arguments to `FILE_NAME_FORMAT` keep the order folder, id, encoded name. The import task calls it with the source "local", a generated id, and then the encoded name, which is the same order. `getFileName` encodes the name with `Uri.encode`. I still need to look at whether `getPrototypeName` decodes it again. If it does not, a name with spaces will come back from `fromFile` in its encoded form.

There are some edge cases. `getPrototypeID` returns null for a name that does not follow the saved pattern, and the import task relies on that. So `fromFile` can build an item with a null id and folder. `equals` and `hashCode` must stay null-tolerant, which `areEqual` and `StringUtil.isEmpty` should give. I still need to check that `isEmpty` accepts null. `setSize` passes two longs to `areEqual`, and they are autoboxed, so value equality has to hold there. `isLocallyAvailable` now depends on `FileLookup.find`, which matches by `getPrototypeSource`. That returns any stored file with the same folder, and `find` returns null for a null folder.

Other files need the same treatment. `ProjectItem` needs its imports switched to `ObjectUtil`, and it must keep comparing children with `List.equals` semantics. The model package needs `FileLookup` and `DateUtils`, and callers such as the import task and the list fragment must agree on the same format constant. I will also search for any remaining reference to the `unnamed` package.

Tests should pin down several things. A round trip: take an item with folder, id and a name containing a space, call `getFileName`, pass the result to `fromFile`, and check that the new item equals the first, has the same hash and keeps the name. `fromFile` on a file whose name does not match the pattern should not throw. `setDate` and `setSavedDate` should clear the cached date only when the value actually changes. Two items that differ only in name or dates should be equal and share a hash code, and items that differ in type, id or folder should not be equal.